The broker login screens report their outcome to the calling screen as bare numbers, 0 for cancel and -1 for success. Readers have to remember what those numbers mean. The standard Android result codes should be used instead, so intent is clear and the screens stay consistent. Behaviour must not change.

In this login activity, setCancelResult calls setResult(0) when fromPage is 2. Otherwise it posts a LoginEvent(0) on the EventBus. On a successful login, the handler calls setResult(-1) for fromPage 2 and 9. Those literals are the values of Activity.RESULT_CANCELED and RESULT_OK. So the code works, but it hides what it means. It also sits beside custom codes like 988, which makes the two easy to confuse. I'll swap in the named constants. The activity extends BaseActivity and so inherits them, which means no import is needed here.

I'll leave the custom codes such as 988, and the other fromPage branches, as they are. They are app-specific values rather than Android ones. The sibling broker login activities have the same pattern, and their onActivityResult checks of resultCode == 0 should change to match. A test should pin down that the caller still receives 0 on cancel and -1 on success for fromPage 2, and -1 on success for fromPage 9.